The examination list screen is out of step with the report-list response type, whose success flag and error-text field are now exposed under different names. The screen should again separate success from failure, show the empty tip correctly, and show the server's error text.

Right now handleResult in ExamineListCollector treats the response as a success when data is non-null and data.isSuccess is true. It then shows the empty tip and empty state if reportList is null or empty. On any other result it shows the tip and calls showErrorState with data?.message. The response classes now probably report the outcome through isExpired and carry the error text in detail. ExamineDetailFragment and ExamineEditViewModel move to isExpired in the same way. The name isExpired is unclear for a success flag, but I follow the model as it is rather than wrap it locally.

I keep the branching as it is and swap only the two member reads. I also leave alone the trailing step that passes the list to the adapter on every path, including a possibly null list. A test should cover four cases. A successful empty list shows the tip and the empty state. A successful non-empty list takes the other branch. A null response calls showErrorState with null. An unsuccessful response calls showErrorState with the detail text.